Activities across the app identify content provider queries by bare numbers such as 10, 20, 50, 70, 90, 110, 130, 150 and 170. The settings screen uses them for its totals loader and for the change notifications it sends after resetting supplements, crops or breeds. Nobody can tell from the number which table or view is meant, and a typo silently refreshes the wrong data or loads the wrong thing. I want every place that refers to a query to use a readable name from the content provider, with no change in what gets loaded or notified.

Right now the settings activity restarts loader 70 in onCreate to fetch the paddock totals. The id goes to entityManager.getLoader, which builds the loader for it. Each reset handler calls loadDefaults for a table and then notifyChanged with a list of ids: 110 and 170 after a supplement reset, 90 and 150 after a crop reset, and 50, 10, 130, 150 and 170 after a breed reset. Those ids decide which observers fire. The breed list is the clearest case of why bare numbers hurt. It has to cover breeds, herds and all three feeding plans, and "50, 10, 130, 150, 170" tells a reader none of that. Other activities have the same problem: loader 20 for herds with everything included, 60 for a breed by id, and Uris.to(n) for observer registration.

I'll refer to each query by its named constant on FarmContentProvider.Queries: PADDOCK, SUPPLEMENT, SUPPLEMENT_FEEDING_PLAN, CROP, CROP_FEEDING_PLAN, BREED, HERD, PASTURE_FEEDING_PLAN, and in the other activities HERD_INCLUDE_ALL and BREED_ID. Every call site keeps calling the same code; only the argument changes. A separate enum or a per-activity table would drift from what the provider's URI matching expects, so the names belong next to it. Because onLoadFinished switches on loader.getId(), the constants have to be compile-time int constants, declared static final, or the case labels won't compile. Each one must also carry exactly the value of the number it replaces. Otherwise the URIs built by Uris.to and the loaders built by getLoader would quietly change.

Every activity that uses raw ids needs the same sweep, including the ones that need a new FarmContentProvider import. That covers the comments that still mention "loader 20" or "loader 70". A test should pin down that each name resolves to the URI and loader the old number did. It should also confirm that a breed reset still notifies the herd, breed and three feeding-plan URIs, so screens like the feed estimate still reload.